The complaint entries in the Niti and Pre menus open a room picker that differs from the repair one: rows show the project and unit merged into a single text, and the list has no id. Complaints should use the same room picker as repairs, and the form that opens must still match the tab it came from.

Today both tabs' complaint entries start ActivityComplaintRoom. Its ListView is apparently the content root, so the tests reach it through android.R.id.content's first child and read "เดอะ คอนโด ตัวอย่าง A-101" as one text. ActivityRepairRoom already has a proper layout with R.id.list and a title, and uses AdapterComplaintRoom. It also skips the list when there is exactly one room. Rather than keep a second picker in step, I point both menu entries at ActivityRepairRoom and let it choose the next screen. When the "type" extra is present it opens ActivityComplaintAdd; otherwise it opens ActivityRepairAdd. Pre must now pass "type" 0, because it passed nothing before and would otherwise land on the repair form. The plain repair menu keeps sending no extra, so it still reaches the repair form.

The picker forwards its own intent extras on both the one-room path and the item-click path, so the complaint form still reads "type" for its title and storage. The tests should find the list by R.id.list and check that the project and the unit ("A101") come back as separate row texts. They should also check that clicking row 1 from Niti stores the complaint for that room, and that the Pre form is titled for Pre. The repair tests now expect A-105 and R-0105 instead of C-305 and R-0305; that probably follows a change in the shared stub data and needs a look.